Delayed click actions on activity screens don't all feel the same. Any call site can pick its own delay, so some buttons react later than others. Every delayed click action should wait the same standard delay, so the app responds consistently and nobody can tune it per button.

Right now `View.setDelayedClickAction` takes a `delayMillis` parameter that defaults to `CLICK_ACTION_DELAY_MILLIS` and passes it to `postDelayed`. The default suggests one standard delay was intended, but the parameter lets any subclass override it. That is how the timing drifts between screens. I could keep the parameter and just audit the callers, but that leaves the door open to the same drift again. Removing the parameter and posting with `CLICK_ACTION_DELAY_MILLIS` directly makes the rule hold by construction.

The `pending` guard stays exactly as it is: the first click schedules the action, later clicks are ignored until the delay elapses, and then `pending` is cleared just before the action runs. Call sites that pass an explicit delay will stop compiling, so I need to find them and drop the argument. Those using only the trailing lambda are unaffected.

A test should check two things. First, the action fires once, after `CLICK_ACTION_DELAY_MILLIS`. Second, a quick second tap while the action is pending does not run it again.